The link-address adapter used by the depository contacts detail screen is named LinkAddressAdapter2. That numeric suffix says nothing about what it does, which is list link addresses and mark one row as the current choice. Give it a name that says this, and keep the screen's behaviour exactly as it is.

The adapter extends BaseListAdapter<LinkAddress>. Each row shows the formatted number with its digits highlighted. A row gets the selected icon only when the stored selectedValue equals that row's getFullNumber(), and a null selection leaves every row unselected. The contacts detail activity creates the adapter, preselects the address passed in by the caller, and fills it from contacts.showcaseArr. Nothing here is broken. The problem is the suffix "2", which hints at some sibling adapter and hides the feature that sets this one apart, the single-choice marking.

I'm going with LinkAddressChoiceAdapter and renaming it in place, with no behaviour change. Inside the class, the name has to change in the constructor, the qualified holder creation, the outer-this references in bind, and the signatures of the static getSelectedValue and notifyItemClick accessors. In the activity, the import, the lateinit field type and the constructor call change. Other callers of the old name probably exist and still need a search. A test should confirm that the preselected full number still gets the selected icon and that a null selection marks no row.